Sharing the exported file by email fails on newer Android versions. The share intent hands out a raw file:// path, which the system rejects or the receiving mail app cannot open. The file should be attached reliably, so users can still send their exports.

Right now the Utils helper builds the attachment URI by putting "file://" in front of avFile.getPath() and parsing that with Uri.parse. It then puts it into an ACTION_SEND intent with type "message/rfc822". On recent Android, exposing a file:// URI to another app through an intent is blocked, probably with a FileUriExposedException. Even when it isn't blocked, the mail client usually can't read the path. The setReadable(true, false) call doesn't really help. I'll switch to FileProvider.getUriForFile, which produces a content:// URI under the authority "com.melrinia.cashdesk.mobile.orders.fileprovider".

getUriForFile needs a Context. This method may run with either activity or context set, so I'll use activity when it is non-null and fall back to context otherwise. Two things still need a look. First, the manifest must declare a provider with that exact authority, plus a paths resource that covers the directory avFile lives in; otherwise getUriForFile throws IllegalArgumentException. Second, the intent should probably add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. A test should check that the produced URI uses the content scheme and that a mail app can open the attachment.